The dashboard click listener still calls helper types and activity methods that no longer match the rest of the dashboard code. Permission checks go through ad-hoc wrappers instead of the standard AndroidX compat classes. The actions call generic names like onNavigationClick, onOptionsClick and openScanner, while the activity now exposes descriptive ones for transaction history, the exit dialog and the QR scanner. The listener should compile against the current activity and behave exactly as before.

DashboardClickListener is one OnClickListener whose fixed kind picks the action. Kinds 0 and 2 open navigation. Kind 3 opens options. Kind 1 and the default branch check the CAMERA permission. If it is not granted they request it with code 101, and otherwise they open the scanner. All of this goes through ContextHelper, ActivityHelper and activity methods that the other dashboard code no longer uses. DashboardActivity now has showExitDialog, and its sibling listener has moved to androidx.core's ContextCompat and ActivityCompat. This class is out of step and will probably not compile.

I'll keep the logic as it is and only rebind the names. The checks become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. onNavigationClick becomes openTransactionHistory, onOptionsClick becomes showExitDialog, and openScanner becomes openQrScanner. I could fold kind 1 and the default branch into one helper, but merging them would go beyond a rename, so I'll leave that for later. The "!= 0" comparison still means "not PERMISSION_GRANTED", and request code 101 has to stay, because the activity's permission-result handler probably matches on it. I still need to confirm that openTransactionHistory and openQrScanner exist on DashboardActivity with the right visibility.

A test should check each kind. Kinds 0 and 2 should open transaction history, and kind 3 should show the exit dialog. For kind 1 and an out-of-range kind, a denied permission should send exactly one CAMERA request with code 101. A granted permission should open the QR scanner and make no request.